The label tests set up the same scene twice: saving a network label printer the way the printer settings save it, opening the Products screen, choosing that printer and tapping Next to reach the label list. One test writes these steps out in full, while the others use a shared helper that also loads a one-product catalogue. When the scene needs to change, it has to be changed in two places, and the two copies can drift apart. I want every label test to reach the label list the same way, with each test still controlling what catalogue it starts from.

Today `labelsFor(printer)` does two things. It opens the catalogue with a single product, Milk, at 2.00 in type 7. It then saves a `Tb_Printer` under the given name and walks to `LabelManagerPrintActivity`. The first label test, the one that starts a daemon thread before building its printer, cannot use this helper. It probably sets up its own catalogue earlier in the test, and a second `CatalogueStore.open` from the helper would replace or clash with it. So that test copies the printer setup inline: name "Shelf", enabled, `setPrinterTactics(7)`, `setPrinter_ip(IP)`, save, `CreatePrintListHelper.init()`. It then launches `LabelManagerStartActivity`, waits up to 10 for the "Shelf" row to take a click, and taps Next. That copy is the duplication.

The cause is that the helper holds a choice that belongs to the caller. I will move the catalogue out of `labelsFor` and leave it only the printer and the navigation. The two rotation tests, `labelOptionsStayOpenWhenTheScreenTurns` and `printerListStaysOpenWhenTheScreenTurns`, will then open the Milk catalogue themselves before calling it. The first test can replace its inline block with `labelsFor("Shelf")`. I prefer this to giving the helper a flag or a catalogue argument. That would keep a mixed helper, and the sibling helpers in the other test classes do not all leave their inputs to the caller: `milkTypeSearched` opens its own catalogue and `kitchenPrinterOpened` builds its own printer. Once nothing in `labelsFor` throws a checked exception, it no longer needs `throws Exception`. Its doc comment should say it builds the printer as the printer settings save it, and should stop mentioning the product.

The main edge case is whether the helper really does what the inline copy did. Before I delete the copy, I have to check that the rest of `labelsFor` sets the same tactics, sets the printer's address to `IP`, calls `CreatePrintListHelper.init()`, and clicks the row with the same wait. The first test talks to a listener at that address, so a missing address or a different tactics value would quietly change what it tests. If the helper lacks any of these, I add them to it rather than keep the copy. Order also matters. The daemon thread in the first test still starts before the printer is saved, and that stays true because the call sits where the inline block was.

No new test is needed, since this is a refactor of the test code. The three existing tests pin it down. The first must still reach the label list, open "add by product category" and get its pick intent. The two rotation tests must still find their dialogs after the turn, now with the catalogue they open themselves.